The Dagger graph has several unqualified bindings of the same type. Two Interceptor bindings (auth and logging) and several String bindings (URLs, Cognito IDs, version name) collide, so injection is ambiguous. Each consumer needs to receive exactly the value it intends.

In NetworkBindingsModule, AuthInterceptor is bound to a plain Interceptor through a method misleadingly called bindLoggingInterceptor. OkHttpModule also provides a plain Interceptor, a PassThroughInterceptor, for logging. provideOkHttpClient then asks for two bare Interceptor parameters. Dagger cannot tell them apart and probably reports a duplicate binding. The same problem hits AppModule, where several methods return a bare String that Retrofit, Cognito and the fragments consume. I give each binding its own @Named qualifier: "auth" here and "logging" on the pass-through. I also rename the method to bindAuthInterceptor so it says what it binds. A custom qualifier annotation per binding would be stricter, but @Named fits the String bindings the same way and keeps this small.

Every consumer must gain the matching qualifier, or it stops resolving. That covers OkHttpClient's parameters, the Retrofit URL parameters, the Cognito IDs, and HomesFragment's versionName, which needs @field:Named in Kotlin. The Kotlin fragments that inject Strings still need a look. A graph-compile test should pin that the auth interceptor is added before the pass-through one, since they run in the order added.